The tab bar's button method named `setBackground` does not set the background. It sets the icon drawn above the label, and even its own doc comment has to warn "despite the name." Readers of the tab bar setup code get misled. The method should be named for what it actually does.

Right now `TabBarButton.setBackground(int)` calls `setCompoundDrawablesWithIntrinsicBounds` with the drawable in the top slot and leaves the view background untouched. `TabBar` calls it for each of the four buttons (search, agenda, map, discounts) to give each tab its icon, so anyone reading that setup would reasonably think the tab backgrounds are being replaced. The name also sits close to Android's own `View.setBackground`, which takes a `Drawable` and really does change the background. That overload is easy to confuse and easy to call by accident. Renaming to `setIcon` fixes the confusion at its source, which is better than keeping the old name and only leaning on the comment.

The work is to rename the method, trim the doc comment to drop the "despite the name" caveat, and update the four call sites in `TabBar`. Any other callers in the project probably need the same rename, so I'll search for them. Behaviour should not change: each tab still shows its top icon, search still starts selected, and backgrounds stay as they were.